The store details screen's map is created after a short delay but never receives the rest of its lifecycle calls. It is not resumed, paused or destroyed along with the fragment. The map can stay stuck or blank, keep working after the user leaves the screen, or hold on to resources after the view is gone. The map should follow the fragment's lifecycle and stop cleanly when the view goes away.

Right now onViewCreated posts a delayed block, 200 ms per the comment, through a throwaway Handler on the main looper. That block calls mapView.onCreate and getMapAsync, and nothing else ever touches mapView's lifecycle. A MapView needs onResume, onPause and onDestroy forwarded to it, so the map is probably never properly started or released. There is a second problem: the handler is anonymous, so the pending callback can't be cancelled. If the view is destroyed within the delay, the block still runs against a torn-down view.

I'll keep the handler in a field so onDestroyView can remove its callbacks, and add a flag that records whether onCreate has actually run on the map. The delay means onResume may fire before the map exists. So onResume forwards only when the flag is set, and the delayed block calls mapView.onResume itself if the fragment is already resumed. onPause and onDestroyView forward only when the flag is set, and onDestroyView clears it so a recreated view starts fresh. Forwarding onPause before super and onDestroy before super follows the usual teardown order. I'm not adding onStart/onStop or onLowMemory here; those may be worth a look later. A test should cover two cases. First, leaving the screen within the delay must never call onCreate on the map. Second, the map should get onResume exactly once, whether the fragment resumes before or after the delayed creation.